The account search tests for adding a friend don't check what a user actually sees. The unknown-number case only runs on a fresh screen, so nobody checks that a failed search after a successful one clears the earlier result rather than showing it next to the empty state. The own-account case leans on a fixed sleep and a backend call count. I want tests that pin down the visible outcome of each search.

Right now `aPhoneNumberFindsItsUser` types a known phone number and waits for "Account: carl". The second test types an unknown number, waits for `llSearchNoData` to have `getVisibility() == View.VISIBLE`, then types "ann". Because the empty state is already visible from the first query, that second wait passes trivially. So the test adds a `Thread.sleep(300)` and waits for `backend.calls.size() >= 2` to make sure the "ann" search has actually gone out.

Checking the view's own visibility flag also proves little: a visible view inside a hidden parent still passes. The case that would really break for users is a miss after a hit, where the old rows linger while the empty state appears. The current tests never exercise it.

I'll fold the unknown number into the phone test, after carl is found. There it has to show `llSearchNoData` through `isShown()`, and "Account: carl" must be gone from the decor view. That assertion pins stale-row clearing.

The own-account test then shrinks to typing "ann" on a fresh screen, waiting for the empty state with `isShown()`, and asserting "Account: ann" is absent. This drops the sleep and the call-count hack. One thing I still need to confirm is that the empty state starts hidden before any search. If it does not, that wait could pass before the "ann" response arrives, and I'd have to wait on the search call instead.

This fits the wider move in these tests toward asserting what the user can see rather than internal flags.